On an artist's online page, the albums tab keeps its selected library type and selected album id in fields shared by every instance of the fragment. Tapping an album in one tab instance changes what all other instances see. The load-more path for songs can also crash when the song adapter has not been created yet. Each tab should keep its own selection, and loading more should not crash.

Right now `valueLibSelected` and `typeLibSelected` are public static fields, so every albums-tab instance reads and writes the same values. When an album is clicked, the handler writes the album id into the static `valueLibSelected` just to pass it to `setBundle`. That leaks the choice into every other instance and keeps it alive after this fragment is gone. I'll make both fields plain instance fields. In the click handler I'll put the id in a local `idAlbum` and pass that to `setBundle`, since the bundle is the only consumer there. I'm not moving all state into arguments because the field still exists with its default of "0". Other classes may read these fields through the class name. They would stop compiling, so I still need to search for `ArtistOnlineFragmentTabAlbums.valueLibSelected` and `.typeLibSelected`.

Separately, the song load-more success path calls `songLoadmoreAdapter.notifyDataSetChanged()` right after inserting into the database. That adapter is probably null when that path runs before the song list was set up. I'll guard the call with a null check and still let `onLoadMoreComplete` run so the spinner stops. A test should check two things. First, two fragment instances keep independent `typeLibSelected` and `valueLibSelected` values. Second, a song load-more with a null adapter completes without throwing.